The notification repository no longer lines up with its local and remote data sources. It passes named arguments (baseTime, direction, messageId, sentAt, id) that do not match the data sources' parameters. Its store method also has an unclear name and takes a bare String. The repository should build and forward every value correctly, and storing a notification should take a typed notification id.

Right now NotificationRepository forwards to NotificationDataSource and the local source using parameter names that probably no longer exist there. getNotifications hands offset over as baseTime and pageToken as direction. getMessageId passes url as sentAt. readNotification passes notificationId as id. The local store call is putNotification_KQWVQww(messageId = ...), and I can't tell what that suffix means. I'll check the data sources' current signatures, but they most likely take offset, pageToken, url, notificationId and id. So I'll match those names and keep every value flowing through unchanged. Positional arguments would compile too, but named ones guard against quiet swaps between the two nullable strings.

For storing, I'll rename the method to putNotification and have it take Notification.Id from data.model2, unwrapping it with id.value at the data-source boundary. That moves the typing to the repository's callers, so every caller of the old method needs to wrap its string. The KDoc on getMessageId still mentions sentAt, so it is worth rewording. Tests should check three things: offset, pageToken and isOnlyUnread reach the remote source untouched, putNotification forwards id.value, and a null productType still reaches readNotification.